The sign-in coroutine still matches the auth state against the old `authstatus` types `SessionAuthenticated` and `SessionInitializing`. The Supabase auth library models session state with its own sealed status type, so these checks need to line up with it. Authenticated and initializing sessions must map correctly again.

Right now `signInCoroutine` reads `authHolder.auth.state.value` and uses a `when` to pick the result. It maps `SessionAuthenticated` to `Authenticated(it.session)`, `SessionInitializing` to `InitializingState.INSTANCE`, and everything else to `NotAuthenticatedState.INSTANCE`. Those two types come from the `authstatus` package. Once the state flow emits the library's `SessionStatus` values, the `is` checks no longer match what the flow emits. In the worst case every session falls into the `else` branch and is treated as not authenticated.

I'll switch the checks to `SessionStatus.Authenticated` and `SessionStatus.Initializing` from `io.github.jan.supabase.auth.status`, and keep the `else` fallback and the three mapped results as they are. I'm not adding a wrapper or alias for the old names; matching the library type directly is simpler. I still need to look at whether `auth.state` is typed to that status and whether `it.session` exists on `Authenticated`, and to check other places that import `authstatus`. A test should drive each status through and assert it maps to `Authenticated`, `InitializingState`, or `NotAuthenticatedState`.